The JSON response handlers, starting with OrderDetailHandler, override the HTTP client callbacks with parameters named i, s and jsonobject. Those names say nothing about what each argument holds, so anyone reading or debugging a failure has to go back to the base class to learn which is the status code, which is the raw body and which is the parsed JSON. The callback parameters should have descriptive names, applied the same way across all the handlers, with no change in behavior.

In OrderDetailHandler, onSuccess logs the JSON under activity.logTag. It dismisses progressDialog, and when "code" is "0" it copies fields such as number, start_time and order_sn out of "data" onto the activity. Any other code does nothing useful: the leftover check against "1" throws its result away. The two onFailure overloads only dismiss the dialog. The logic is fine. The trouble is the parameter names i, s and jsonobject, which hide what each argument means.

I'm going to use the names a JsonHttpResponseHandler user would expect: statusCode, responseString, errorResponse and response. This is purely a rename inside the method signatures and bodies. The override annotations and parameter types stay exactly the same, so dispatch doesn't change. I'm not going to touch the odd discarded comparison with "1", because that would be a behavior question and this is only a readability pass. The same rename goes into OutEnclosureOrderSnHandler, PaymentConfirmHandler and PersonalInfoHandler so the handlers read alike. In two of those, the failure path calls responseString.toString(), which fails on a null body. I'm leaving that as it is, because fixing it isn't part of a rename.

The one risk is missing an occurrence. Any reference to jsonobject left in a body would stop compiling, so the build catches it. No test should see any difference. A quick check that a "0" response still fills bikeNumber, startTime and orderSn, and that both failure paths still dismiss the dialog, would confirm the rename is neutral.